When a location message has neither a local path nor an image URL, its thumbnail isn't touched. A recycled view can keep showing another message's map image, or a late load can land there. Such messages should show the default location image instead.

Right now the bind logic in LocationViewholder loads attachment.getPath() into mImgPic when a path exists, and otherwise falls back to getImgUrl() when that is set. Both loads use img_location_default as placeholder and error. When both are empty, nothing touches mImgPic. The existing comment even says the ImageView is "left as it was." In a recycled list that means the image from whatever message this holder last bound stays visible. A Glide request started for that earlier message may also still complete into this view.

The fix adds a case for both being empty. It calls Glide.with(context).clear(mImgPic) to cancel any pending request tied to the view, then sets img_location_default directly. Setting the resource alone is not enough, because an in-flight load could overwrite it afterwards. Clearing alone would leave the view blank rather than showing the default. I'll update the comment to match. A test should bind a holder with an image, then rebind it with an attachment lacking both path and imgUrl, and check that the default drawable is shown and stays there.